The app's dependency-injection component is written against short, unclear names for its core building blocks: the provider interface, the caching wrapper, the instance factory and the immutable map types, plus helper calls on `x9` whose purpose is not obvious. This makes the wiring hard to read, review and extend. Adding an injector entry means decoding calls like `ImmutableMap.d` or `builder.b`. I want this component and the provider classes it builds to use the standard javax.inject, Dagger and Guava APIs by their usual names. Every binding, scope and cached instance must behave exactly as it does today.

Today the component builds its graph out of types whose names say nothing. Providers are typed as `n.a.a` or `n.a.Provider`. Caching goes through `l.b.DoubleCheck.a`, and the application instance is wrapped with `new InstanceFactory(...)` from `l.b`. The injector maps come from `i.f.b.b.ImmutableMap` and `RegularImmutableMap`, through calls like `ImmutableMap.d`, `ImmutableMap.b`, `RegularImmutableMap.f(3, new Object[]{...})`, a builder with `b(...)` and `a()`, and `RegularImmutableMap.l` as the empty map. The behaviour is fine. The problem is that nobody can read it without guessing what each single-letter method does, so I want the real APIs: `javax.inject.Provider`, `dagger.internal.DoubleCheck`/`InstanceFactory`, and `com.google.common.collect.ImmutableMap`.

The mapping is mostly mechanical. `DoubleCheck.a` becomes `DoubleCheck.provider` and `new InstanceFactory(app)` becomes `InstanceFactory.create(app)`. `ImmutableMap.b`/`.d` become `ImmutableMap.of` with two or four pairs. The builder becomes `ImmutableMap.builderWithExpectedSize(n)` with `put` and `build`. `RegularImmutableMap.l` becomes `ImmutableMap.of()`, which I'm treating as the empty map it probably is. The activity map for three entries currently goes through `RegularImmutableMap.f` with an alternating key/value array. `ImmutableMap.of` with three pairs expresses the same thing, so that array and its explanatory comment can go.

The helper calls need care. `x9.M(key, value)` before the three-entry map and `x9.N(size, "expectedSize")` before each builder look like argument checks, probably null checks on entries and a non-negative size check. `ImmutableMap.of` and `builderWithExpectedSize` probably perform equivalent checks themselves, so I can drop those calls. `x9.V(application, "instance cannot be null")` stays, because it guards the application before it is wrapped. The mutation of `x9` elsewhere in the project still needs a look before touching it further.

The provider classes this component constructs must change with it. `FeedApiFactory`, `AuthPreferencesProvider`, `RetrofitProvider`, `OkHttpClientProvider`, `FeedServiceProvider` and `FeedDaoProvider` implement `n.a.a` today and need to implement `javax.inject.Provider`. The others that already import `n.a.Provider` switch to the javax import. The casts `(n.a.a) this.applicationProvider` become `(Provider)`. A few `DoubleCheck.provider` calls need an explicit raw `(Provider)` cast on the argument, for example for `feedApiFactory`, `mediaSourceLoaderImplProvider` and `playerViewModelFactory`, so overload resolution picks the `Provider` form. Any remaining files that still reference the old names need the same treatment.

For edge cases, `ImmutableMap` rejects duplicate keys, as the builder presumably did already. The maps for FeedFragment, RelatedVideosPagerFragment, the playback scope (9 entries) and NewsDetail (10 entries) all use distinct classes, so none should throw. Iteration order follows insertion order, which matches the existing order. The scoping comments are the part I must not break. One session store, one EventRouter, one cache provider and one DualPlayerProvider per FeedFragment scope all depend on which providers are wrapped in `DoubleCheck`. I keep exactly the same set wrapped and leave `PlayerConfigProvider` and `MediaSourceLoaderProvider` unwrapped.

A test should pin the map contents. `feedInjectorMap` should hold the nine classes and `newsDetailInjectorMap` the ten, each mapped to the same provider fields. The four-entry maps for `relatedVideosMap` and FeedActivity injection should include their fragment key. The view-model factories should be built from a map with exactly `VideoFeedViewModel` and `PlayerViewModel`. It should also check that repeated `get()` calls on the cached providers return the same instance within a component. Finally, it should check that the second argument to `DispatchingAndroidInjector_Factory.newInstance` is empty.